The repository defaults, meaning the dispatcher factory and the long-lived scope, carry a stray "2" suffix on their names. This is confusing to read and to search for. They should be known by their plain names, RepositoryDefaultDispatcher and RepositoryExternalScope, and the defaults should behave exactly as they do today.

Right now createDefaultDispatcher returns RepositoryDefaultDispatcher2(), which is an object typed as a function returning CoroutineDispatcher that always yields Dispatchers.IO. createExternalScope returns RepositoryExternalScope2(), which hands back GlobalScope. The "2" suffix adds nothing and only suggests there is some other variant. I'm renaming the declarations themselves to RepositoryDefaultDispatcher and RepositoryExternalScope. I'm not adding aliases or wrappers that keep the old names alive, because that would keep the confusion around.

Behaviour must not change. The dispatcher still yields Dispatchers.IO and the scope is still GlobalScope, so work launched there still outlives any screen. The two private factory functions are the only callers I need to update in this file. Other references to the suffixed names across the project still need a search, because any I miss will stop compiling. A test should check that createDefaultDispatcher produces Dispatchers.IO and that createExternalScope produces GlobalScope.